Gauge drawing, and sprite drawing in `Rect.render`, only accept the project's own `Painter` wrapper. Callers cannot hand over the platform's `Graphics` from the canvas directly. Gauge drawing should take the MIDP `Graphics` directly, and the gauge should look exactly as it does now.

Today `Gauge.move(Painter)` works in three steps. It sets the colour to `seed`. It draws a small frame out of four one-pixel rectangles around `posX`/`posY`/`posZ`. It then fills the inner bar. When `angle <= 0`, the bar starts at `posY + ratio` with height `SCALE - Tilt.offset(angle)`. When `angle > 0`, it is pushed down by the same offset.

I'm switching the parameter to `javax.microedition.lcdui.Graphics`. Every call it makes (`setColor`, `fillRect`) exists there with the same shape. `Tilt.offset` is probably just an absolute-value helper, so I'm replacing it with `Math.abs(angle)`, which CLDC provides for ints. That drops the extra dependency. Before relying on that, I want to confirm `offset` really is plain `abs` and carries no scaling or clamping.

With `angle` of 0 the bar gets the full `SCALE` height, as before. `Rect.render` gets the same parameter swap. Every caller of `move` and `render` then has to pass the canvas `Graphics`. Whether `Painter` is still used anywhere else needs a look.

A test should check that the drawn rectangles match for negative, zero and positive angles.